Several model classes, such as the column, procedure and function metadata types, the script DTOs and the data transfer summary, reach up into the top-level ApiController just to decode values. Models shouldn't depend on a controller. They should use a shared model-level routine and still return exactly the same results.

Right now every static helper on ColumnMetadata (decode, decodeString, decodeText, m_Fm, m_wp, t) is a one-line pass-through to ApiController.decode. The same pattern repeats in ProcedureMetadata, FunctionMetadata, ParameterColumnMetadata, ScriptDto, ScriptApiCallDto and DataTransferSummary. So the import of com.garritia.mono.ApiController is the only reason these models know about the controller. I'll point them all at QueryResult.m_sea in com.garritia.mono.custom_datasource.base.model, which sits beside the other model types. The wrapper names, including the unclear short ones, stay as they are so no caller has to change.

This only works if QueryResult.m_sea behaves exactly like ApiController.decode, including for null and non-String inputs. I still need to check that, along with any other classes that import ApiController only for decode. The m_sea wrappers on ScriptDto, FunctionMetadata and ParameterColumnMetadata have to forward to QueryResult and never call themselves. A test should feed the same inputs, including null, through each wrapper and assert the output matches what it returned before.